The shared-parameter injection for POST requests mishandles several cases. A POST with no body, or a body without a content type, crashes instead of going out as it is. Form bodies lose repeated field names and their original order. A JSON body that is not an object, such as an array, is replaced with an empty "{}", which silently destroys the payload. Separately, every call to build or create adds the interceptors again, so they stack up and run several times per request. Requests should keep their data intact and be intercepted exactly once.

In the POST branch of the request rewriting, the code reads `oldRequest.body()` and immediately calls `contentType()` on it, then calls `toString()` on the media type. The existing comment already admits that a POST without a body fails here. A body whose content type is null fails the same way, on the `toString()` call. The fix needs to treat a missing body or media type as "not a type we rewrite". I guard the body with a null check and compare using `String.valueOf(mediaType)`. A null then becomes the string "null", matches neither the form type nor the JSON type, and falls through both branches. I still need to confirm that the fall-through path returns the builder with the original body, which is what the new comment promises. The exact-match limitation stays as it is: a form type with a charset suffix is still not rewritten, and the comment saying so remains accurate.

For forms, the current code copies every original field into `formParamNames`, a `HashMap`, and then appends the map's entries. That loses two things. Repeated names collapse to the last value, and the original field order is replaced by hash order. For many servers a repeated name is a list, so this is real data loss. The map is still the right tool for the question "does the form already have this name?" when deciding which shared params to skip, so I keep it for that. The original fields, though, are appended by walking `formBody` by index with `name(i)` and `value(i)`. Shared params still go first and request values still win. The comment is updated so it no longer claims that values collapse.

For JSON, when parsing into `JSONObject` fails, the exception is printed and `obj` stays null. Every shared param is then skipped by the `obj != null` check, and the request goes out with an empty `newObj`. Merging shared params into an array has no sensible meaning. The least surprising behaviour is to leave the body alone, so I return `builder` as soon as `obj` is null, right after the parse. This relies on `builder` still carrying the original body at that point, which I should verify where it is created. With the early return, the `obj != null` check inside the loop becomes redundant. It is harmless, so I leave it.

The interceptor problem comes from `clientBuilder` being a shared field. Each build or create call adds two anonymous interceptors that delegate to `interceptRequest` and `applyTimeout`. Those methods read the current settings at request time, so adding them once is enough. Rebuilding the builder from scratch would be an alternative, but it would discard the other configuration the builder accumulates. Searching the builder's interceptor list for existing entries is clumsy with anonymous classes. Gating on `client == null` is simple and matches "first call". It depends on `client` being assigned later in this method and never reset to null elsewhere, which I need to check. The cookie jar is still set on each call, but that replaces rather than stacks, so it can stay.

Edge cases to keep in mind. A GET is untouched by all of this. A JSON content type with different spelling or casing of the charset is matched case-insensitively but otherwise exactly, as before. An empty form body yields only the shared params.

Tests should pin down five things:
- a bodyless POST and a POST with a null content type both pass through without an exception;
- a form with a repeated name keeps both values in the original order, with shared params ahead and skipped where the form already has the name;
- a JSON array body is sent byte-for-byte unchanged;
- a JSON object still gets the shared params merged in;
- calling build or create twice results in each interceptor running once per request.